The status-to-colour mapping in OrderColors.colorFor uses the bare numbers 0–3 as switch cases. A reader can't tell which status each number means, and nothing keeps the mapping aligned with the status definitions if they move. It should refer to the named statuses instead.

Right now colorFor switches on the raw ints 0, 1, 2 and 3. It returns grey_500, orange, blue and grey_500 for them, and throws IllegalArgumentException for anything else. The named status values already live as constants on Category2 in the image2 package: GUEST, SEEKER, HUNTER and ADMIN. The switch should use those so the meaning is visible and the two stay tied together. This only works if those constants are compile-time int constants, meaning static final with constant initializers; otherwise the case labels won't compile. I also still need to check that their values really are 0–3 in that order. If they aren't, the colours would silently shift.

The colour for each status and the default throw stay the same. The only new thing is an import of Category2. A small test should confirm that each named status gives the same colour as before and that an unknown value still throws.